Each test's application is meant to behave like a fresh process, but WorkManager's constraint trackers survive from one test to the next. They stay bound to the earlier test's application. Reset them along with the rest of the WorkManager state so every test starts clean.

StartedMailApplication already clears several process-wide singletons so each test's application starts as if in a new process. It nulls the mail host API component and the cloud module's application component. For WorkManager it uses reflection to set WorkManagerImpl's sDefaultInstance to null and calls WorkManagerImpl.setDelegate(null). The constraint trackers are another holder that is made once per process on first use, with whatever application asks first. Resetting WorkManagerImpl alone therefore leaves a Trackers instance, and probably the Context it was built with, carried into the next test.

Trackers has its own static setInstance, so I call Trackers.setInstance(null) right after the delegate reset. That avoids another reflective field write. I keep the call inside the existing try block and widen the comment to cover the trackers. I should check that setInstance is reachable from here and accepts null. A test should pin down that the trackers a later test's WorkManager uses were built with that test's application, not an earlier one.